The home screen's routine for rebuilding and refreshing the subscription cards is named as if it only refreshed traffic figures. That is misleading: it rebuilds the card list when needed and refreshes every card, throttled unless forced. The stats panel's expand handler also calls a different method from every other expand path, so the two ways of opening the subscription dropdown don't clearly share one behaviour. I want a single entry point with an honest name, called from every place that shows or refreshes the subscription cards, so the code is easy to follow and both expand paths behave the same.

The fragment has one method, currently `updateDynamicTrafficData(force)`, that every subscription-related path except the stats panel's expand handler calls. Its own doc comment says it rebuilds the subscription card list if needed and refreshes every card. It throttles unforced calls that arrive within 100 ms of the previous refresh, while forced calls always run and reset the timer. Callers include the cache load at startup, the toggle button, the restore of the saved expanded state, `savePersistentCache` follow-ups, the periodic path that passes `force = false`, and `SubscriptionRefresher` after a single subscription updates. The name suggests something narrower than what the method does, which makes call sites hard to read.

I'm renaming it to `updateSubscriptionCards` and keeping the signature and body as they are. The alternative of adding a new wrapper and keeping the old name as an alias would leave two names for one behaviour, and that confusion is the problem I'm trying to remove. Because the method is `internal` and called from `SubscriptionRefresher`, that caller has to move to the new name as well. I'll search the project for any other remaining references to the old name.

`StatsActionListener`'s expand branch calls `fragment.refreshSubscriptionList(false)` instead of the shared method. I'm pointing it at `updateSubscriptionCards(false)` so that expanding from the stats panel goes through the same rebuild and refresh logic as the toggle button. One edge case: with `force = false`, this call is subject to the 100 ms throttle, so an expand that lands right after another refresh is skipped and shows the cards as they already are. That seems acceptable, since the cards were just refreshed. I still need to check what `refreshSubscriptionList` does today and whether anything else calls it, before deciding whether it can go.

A test should check that a forced call always refreshes the cards. It should also check that an unforced call within the throttle window after a previous refresh is dropped, and one after the window runs. Expanding via the stats listener should leave the card list populated and in step with `subscriptions`, matching what the toggle button produces. A compile over all modules will catch any stale reference to the old name.